Several paged-list fragments give their fields misleading names. OrderListFragment calls its load-more helper `adapter`, although it is a PageLoader and not a RecyclerView adapter. DesignGridFragment keeps the server's total_count in a field named `lastPage`. CategoryDesignFragment mixes `loader`, `progressHelper` and `loadStep` the same way. The fields should be named for what they hold, so the paging logic reads correctly and is harder to misuse.

In PagedListCallback, the orders branch builds a MultiViewAdapter for the RecyclerView on the first page. It stores the PageLoader it creates in `fragment.adapter`, and `onLoadMore` later calls `fragment.adapter.finish()`. So "adapter" means two different things within a few lines. The designs branch copies `getTotal_count()` into `fragment.lastPage`, and elsewhere `designs.size()` is compared against it. That value is an item count, not a page number, and the name invites someone to compare it with `pageNumber` by mistake.

I am renaming the fields, not changing behaviour. OrderListFragment's `adapter` becomes `pageLoader`. DesignGridFragment's `lastPage` becomes `totalCount`, matching the new `totalCount` and `pageLoader` names in CategoryDesignFragment and CategoryImagesCallback. Every reader has to follow the rename. That includes this callback, the PageRequest branch that compares size with `gridFragment.totalCount`, and BrowseDesignsJobTest, which waits on `adapter` and `pageLoader.finished`. I still need to check the remaining references to DesignGridFragment's `loader` and any others. Because field names change and behaviour does not, the existing paging test that checks the second page and the finish state should pass unchanged apart from the renamed fields.